The pay activity does not compile because the SDK's dependencies have moved. The bundled joor Reflect is no longer reachable under the plugin framework's package, and the framework's web view widget now has a different name. KyPayActivity needs to build against the current libraries so that the payment screen keeps working. It should still set up, load, pause and resume its web view as before.

KyPayActivity imports Reflect from com.didi.virtualapk.joor and looks up the R.id.webView widget as ChromiumView in four places. The widget is fetched once for setup and once for load, and the comment says the same instance goes through both. It is also fetched in onPause for pauseTimers and in onResume for resumeTimers. The widget type under valmelor.mobile.framework.widget is now called GoogleChromeView, and Reflect should come from the upstream org.joor package. Other activities are making the same move: NotifyActivity switches to GoogleChromeView and to com.trello.rxlifecycle2, and LoginActivity switches to io.reactivex. So the fix here is to change the imports and the generic type arguments. No behaviour changes.

I am keeping the repeated findViewById calls and the try/catch blocks as they are, and I am not caching the view in a field. That keeps the change to a rename. The org.joor Reflect API probably matches the vendored copy, but whatever Reflect is used for in this file still needs a look to confirm the calls resolve. I should also check that the layout's webView element now names GoogleChromeView, or the cast fails at runtime. The checks to make are that the module compiles and that the pay screen still loads its URL. Pausing and resuming the activity should also still pause and resume the web view's timers without an exception being logged.